The listener registration methods and their call sites use opaque names like OooO0o0, OooO0Oo and OooO0OO, so reading how listeners are registered, unregistered and keyed is guesswork. The methods and the holder fields should have descriptive names, and behaviour should stay as it is.

Today enqueueTask in GoogleApiManager asks the register call for OooO0o0(), which returns the int used as the method key, and passes that to attachTaskCompletionSource. In RegisterListenerMethod the same unclear naming covers clearing the listener, getting its key, the required features, the auto-resolve flag and the abstract register call. The RegistrationHolder fields call and registration are also easy to mix up. I am renaming these to getMethodKey, getListenerKey, getRequiredFeatures, shouldAutoResolveMissingFeatures, clearListener and registerListener. The holder fields become registerMethod and unregisterMethod, and the unregister Runnable becomes onConnectionSuspended, since it runs there.

This is a rename only, so every caller has to move with it in the same step. That covers this call in enqueueTask, RegisterListenerTask, UnregisterListenerTask, ApiConnection, and the Builder subclasses that override the abstract methods. Any other subclass of RegisterListenerMethod or UnregisterListenerMethod still needs a look. The existing register and unregister tests should pass unchanged. That includes the method key reaching attachTaskCompletionSource and the false result for a missing registration.